HeaderMap's string callback is wired to the wrong role. Its onMessage treats the incoming string as a chat message for a MessageBoard and refreshes that board. The role that actually delivers strings here is a category name destined for the game state. As a result, new categories are never recorded or persisted. Incoming strings should be added to the game state's category list, without duplicates, and the categories saved whenever one is actually added.

Right now HeaderMap declares elmelio.ui.games.MessageListener. Its onMessage casts value to elmelio.ui.zalnovio.MessageBoard, takes getMessages() as an ArrayList, adds the string if it is absent, and calls refresh(). The caller that hands HeaderMap a string is probably the app.timer string callback, and for this role value holds a GameState, so the MessageBoard cast would throw ClassCastException. I'll swap the declared interface to app.timer.StringCallback. I'll keep onMessage as the entry point and change its body so it casts value to GameState, reads getCategories(), and calls saveCategories() only after a real addition.

I'm keeping the contains check because duplicates must stay ignored, and a duplicate should not trigger a save. I still need to look at whether anything else constructs HeaderMap expecting MessageListener, and confirm that StringCallback's method is really onMessage(String). A test should deliver a new category and check that it is appended and saved once. It should then deliver the same string again and check that nothing is appended or saved.